The purchase presenter no longer builds against the reorganized analytics and contract types. The shared `EventName` type has moved to a single analytics package, and the voucher-error helper on `AnalyticsEvents` now takes that type. The presenter's contract interface and its error-callback signature have also changed. The presenter should compile against these and keep tracking voucher activation errors with the same data as today: error message, code text, ticket number, an empty pin, and the voucher flag set to true.

Right now `PurchasePresenter` imports `EventName` from `eventtypes` and `AnalyticsEvents` from `trackingevents`. It calls `AnalyticsEvents.createEvent(...)` to build the `EventItem` for a failed voucher activation. On that path it fills in the voucher error message, the code text, the ticket number (falling back to "" when null), an empty pin and `Boolean.TRUE`, then passes the event to the tracker. The presenter also implements `PurchaseContract`, and its `onError` takes a `Callback`.

Elsewhere the analytics helper is being consolidated. The error-event factory on `AnalyticsEvents` becomes `errorEvent`, typed on `analytics.EventName`, and other classes move their `EventName` imports to that same package. So the presenter has to import `analytics.EventName` and `app.analytics.AnalyticsEvents` and call `errorEvent` with unchanged arguments. Keeping the argument order matters because the helper maps them positionally into "error", "error_code" and so on. The contract the presenter implements is now `TicketActivationStep`, and its `onError` takes the `z00.a_2` action type instead of `Callback`. I need to match that signature so the `@Override` still holds. I would rather update the call sites than leave an adapter for the old names, because every caller is moving at once.

The null checks in `onError` stay the same. I still need to confirm that the old `Callback` import isn't used anywhere else in the file before dropping it. A test should pin down that a voucher error produces one tracked event carrying the error message, code, ticket number (empty when null), an empty pin and voucher=true. It should also check that `onError` still rejects null arguments.